Our readability checks look at on-screen text, but not at the blue app bar, whose title, menu words and icons (back arrow, overflow) may not stand out against it. The "My events" screen should show the app bar legible as the app opens, icons included at 4.5:1 or better.

Today, AppSteps.assertReadable checks the contrast of a view's words, and behind() works out the colour under a view from its own fill or its parents' fills. That covers ColorDrawable and GradientDrawable backgrounds. It does not cover icons, and an app bar is probably filled by a MaterialShapeDrawable, which behind() cannot read yet. So in MyEventsTest.aNewFolderGathersTheChosenEvents I add a check right after EventsSteps.start(), before any tab is chosen, so it sees the bar as the app opens. The helper finds the shown androidx Toolbar, runs assertReadable on it, and then tests each shown ImageView that has a drawable against what is behind it, with the same 4.5:1 bar.

An icon's colour lives in its drawable's tint and vector paths. Reading that directly means one case per drawable type. Drawing the icon into a bitmap and taking its most opaque pixel works for any drawable. The catch is that under Robolectric's legacy graphics nothing is drawn. So the test gets @GraphicsMode(NATIVE), and the helper fails with a clear message when the icon draws nothing. The drawable's bounds are put back after drawing. The icon's colour is blended over the background before the ratio is computed, so a part-transparent icon counts at the colour it actually shows. behind() also gains a MaterialShapeDrawable case. UploadPhotosTest's picker reuses the helper.